Our activities reach their generated view binding under different names. This screen and several others use `mBinding`, while the file preview screen uses `mBind`, even though they all inherit from the same `BaseActivity`. Readers can't tell whether these are the same object, and moving code between screens means renaming references by hand. All activities should reach the binding through one name, `binding`, which is the name subclasses are expected to use from now on. Nothing visible to users should change: every screen should look and behave exactly as it does today.

This answer-details screen extends `BaseActivity<ActivityAnwerDetailsBinding>` and touches its views in a few places, always through `mBinding`. `refreshContent` shows `secondaryButton`, hides `contentLayout` and `frameContainer`, then fills `titleText` and `primaryButton` from the record. The popup is anchored to `mBinding.getRoot()`. The setup path wires the recycler view, `shareButton`, `backImage`, `secondaryButton`, `tertiaryButton` and `answerButton`. Other screens on the same base class spell the field differently. The file preview screen uses `mBind` and the AI-create and assistant-history screens use `mBinding`. That inconsistency is the whole problem. There is no functional bug here, only a naming mismatch that makes shared code and reviews harder than they need to be.

The cause is probably that the binding field, or its accessor, was named per subclass or drifted over time. The fix is to settle on one name and make every subclass use it. The settled name is `binding`. Because the field belongs to the base class, the base class probably has to expose it under that name. I still need to look at `BaseActivity` to confirm where the field is declared and how it is assigned. Every subclass, including the ones I'm not editing in this file, then has to switch over at the same time, or the build breaks.

I could keep the old names alive as aliases next to the new one, so subclasses can migrate gradually. I'm not doing that. Two or three names for the same object is exactly what I'm trying to remove, and an alias would let `mBind` and `mBinding` creep back in. A plain rename across all activities is mechanical, and the compiler catches every reference I miss. So a one-shot change is cheaper than a transition period.

In this file, every `mBinding.` access becomes `binding.` and nothing else moves. The order of statements stays the same. In `refreshContent`, the layout still switches before the `null == record` early return, as the existing comment notes. Share and upload are still wired for every user. The VIP branching on `MainActivity.vipCompar` is untouched. The popup still uses the root view as its anchor and restarts its animation each time it is shown. I'll leave the comments as they are, since they describe behaviour that doesn't change.

The edge cases are about completeness, not behaviour. I have to catch every reference, including ones inside lambdas such as the `shareButton` click listener and method references like `this::onCopyClick`. I also have to check adapters, fragments or helpers that might reach into an activity's binding field from outside. Any of those would need the same rename, and I should search the project for both `mBind` and `mBinding` before I'm done.

For verification, the main check is a clean compile across all modules, which proves no old name is left. Beyond that, a smoke test on this screen should confirm that the title and answer text appear from the record. It should also confirm that the copy button is visible while the content layout and frame container are hidden, and that back, share and upload still respond. The same quick check applies to the file preview screen in each document mode, and to the history list's refresh.